ChooseColorsTest builds MainActivity its own way and pulls the ratio seek bar out of the palette view tree by hand. The main activity tests already have their own way of doing both. These tests should reuse that shared setup, so a change to the activity or its layout only has to be handled in one place.

Right now editHeaderCountsTicksAndOkSavesTheTable starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Another test finds the ratio control by casting palette.getChildAt(1).findViewById(R.id.ratio) to ThumbSeekBar. Both copy knowledge that MainActivityTest probably already keeps: how the activity has to be started, and where each row's ratio bar sits. If either changes, these copies would quietly drift. So I'll switch to MainActivityTest.start() and MainActivityTest.ratioBar(main.get(), 1). I still need to confirm that both helpers are public and static, and that ratioBar takes the same row index (1) that the old lookup used.

I'm not rewriting the helpers here. The check itself stays as it is: the palette has two children, the label starts with mainColors.get(3).name, and the progress is 1. Because of that, the test still proves the same behaviour. If start() does extra setup, such as seeding the store, then ColorStore(main) may see different starting data, and I need to check that this is fine for the header count.